The workout list adapter loads its thumbnails through Glide with calls whose names are unclear, such as `e_2.b(context)`, chained single-letter methods like `.a()` and `.c()`, and listener callbacks that are both just called `a`. Nobody can tell from reading it what the calls do: whether images are cropped, cached or cross-faded. It probably does not build against the Glide library the project depends on either. I want the thumbnail loading written against Glide's real, readable API. It should behave exactly as it does now, including hiding the progress bar whether a load succeeds or fails.

Today `getView` has two image paths. When there is an image URL it shows the progress bar and starts a chain off `e_2.b(context)`: `.a(imageUrl)`, a bare `.a()`, then `.a(com.bumptech.glide.load.b.b_2.ALL)`, then a listener of type `d<String, b_2>`, and finally `.a(holder.imageView)`. When there is only an image name it resolves a drawable id with `getIdentifier`. If that id is non-zero it runs the same kind of chain with an extra `.c()` near the start and an `Integer` model. If the id is 0 it hides the bar and starts no load at all. In both listeners each callback sets the progress bar to GONE and returns false.

The names carry no meaning. They do not match Glide's public classes either (`e_2`, `g.b.j`, `g.d`, `load.resource.a.b_2`), so the file is opaque and probably will not compile against the real library. I am mapping each link to what its position and signature imply. `e_2.b` becomes `Glide.with`, and the model call becomes `load`. In the resource chain, `.c()` becomes `crossFade()`. The bare `.a()` becomes `centerCrop()`. The `ALL` argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The listener type `d` becomes `RequestListener` with `GlideDrawable` as the resource type. The final `.a(view)` becomes `into`. The two callbacks are told apart by their parameters. The four-argument one is `onException` and the five-argument one with `isFromMemoryCache` is `onResourceReady`, with `j<b_2>` becoming `Target<GlideDrawable>`.

I am keeping the shape exactly and not tidying it into one shared helper for both branches. The two branches really differ: the URL path has no `.c()`, so it gets no `crossFade()`, while the drawable path does. Merging them would either add a fade to remote images or drop it from local ones. Keeping `return false` in both callbacks matters too. It lets Glide still set the image or error placeholder on the view, while the bar is hidden on both success and failure, which the existing comment promises. The `imageResource == 0` branch stays as it is, so no request starts and the bar is hidden at once.

The same pattern appears in the other adapters, such as the plan, local-list and favourites adapters, and they need the same rewrite. The favourites adapter also calls `host.p()`, which reads as `getContext()` there. The `getInstructions()` calls there look like `getDescription()`. The rest of the project probably needs a look for more calls with these names, and the Glide version in the build should be checked to confirm it has the `GlideDrawable`/`RequestListener` API.

A test should pin down several things. The progress bar must end up GONE after both a successful and a failed load on each path. The URL path must not cross-fade while the drawable path does. Both paths must center-crop with the full disk-cache strategy. An unknown drawable name must hide the bar without starting a request.